The decision adapter recognises row kinds by comparing each item's type against bare string codes ("10000206" through "10000209") scattered across several methods. The same codes are repeated in the patient decision adapter and the evaluation tool screen, and the evaluation adapters do the same with "10000002" and "10000003". Nothing ties these literals to their meaning, so a typo or a changed code would silently fall back to the wrong layout. I want these comparisons to use one shared, named definition per code, with no change to which layout or visibility any row gets.

Right now `getChildViewType` checks the item type against "10000206", "10000207", "10000208" and "10000209" in turn, mapping them to the adapter's TITLE_TYPE, ITEM_TYPE, RESULT_TYPE and SUGGEST_TYPE view types. Any other value falls back to TITLE_TYPE. The same literals appear again in the item binding, which looks at whether the next row is "10000207" with the same parent code. They also appear in the suggest binding, which hides the top layout when the previous row is "10000209" or "10000208". The codes mean something only because of a comment, and they are duplicated in the patient adapter and in `EvaluationToolActivity`.

I'll reference string constants on `DecisionBean` named TITLE_TYPE, ITEM_TYPE, RESULT_TYPE and SUGGEST_TYPE. I need to confirm they exist and hold exactly these four values. Putting them on the bean keeps the codes next to `getItemType`, so every adapter and activity shares one definition instead of each keeping its own copy. The names collide with the adapter's own int view-type fields, so I must always qualify the string constants with `DecisionBean.` and leave the unqualified names as the int view types. The evaluation adapters get the same treatment for their UI types, with `EvaluationBean.CHECKED_ITEM` and `RADIOBUTTON_ITEM` standing in for "10000003" and "10000002". The comment above `getChildViewType` can stay as is, because it explains the mapping.

Behaviour must not change. Unknown types still become title rows. The boundary checks on `childPosition` against zero and `mDatas.size() - 1` are left alone, and null item types behave as they do now. A test should feed rows with each of the four codes, plus one unknown code, and assert the same view type as before. It should also check the suggest top-layout visibility after a result or suggest row versus an item row.